On the question details screen and in the all-comments dialog, a like or reply tap is accepted again as soon as the server answers, while the comment list is still being cleared and reloaded from page 1. Quick repeat taps can then act on a half-loaded list or send duplicate toggles. Further taps should be ignored until the reload finishes.

Today each success branch, where code is 200, sets isClicking back to false and then resets current to 1, clears recordsBeanlist and calls getdata(). That reopens the guard during the moment the list is empty or only partly loaded. The comment in AllCommentsDialog says this was deliberate: the flag is released as soon as any reply or an error arrives. That is exactly the gap. I will drop the early release in both success branches in QuestiondetailsActivity and in the dialog, and remove that outdated comment line.

The risk is that the flag never clears. I still need to check that the getdata() completion path and the error callbacks set isClicking back to false. If they do not, I will add the release there rather than keep it early. A test should fire a like and then tap again before the reload returns. It should confirm the second tap is ignored and that taps work again once the list has loaded or a request has failed.